The race canvas code carries leftover clutter that makes it harder to read and maintain. It has a font created from bare numbers with a comment explaining what they mean, dead local variables that read the first traffic car's and the player's x positions and are never used, and needless parentheses in the scoring checks. The code should read cleanly without any change to game behaviour.

In RaceCanvas, smallFont is built with Font.getFont(0, 2, 8), and a comment is needed to say that those values are FACE_SYSTEM, STYLE_ITALIC and SIZE_SMALL. Writing the named constants directly makes the comment unnecessary, and it matches how bigFont is already declared just above it. Inside the run loop, trafficX and playerX are set from trafficCars[0].getX() and playerCar.getX() but nothing reads them. Their declaration also shares a line with a closing brace, which hides where the block ends. Removing them and putting the brace on its own line makes the structure clear. The sibling canvases (RaceCanvas3 and another one) have the same bare getX() calls with discarded results, so I am cleaning those up at the same time. Other files are changing too and probably need the same pass.

None of this should change behaviour. getX() on these sprites is presumably a plain accessor. I should still confirm it has no side effect before dropping the calls. The four checks on trafficCars[0..3].getY() == 300 lose only their redundant parentheses, so scoring and the popup stay exactly as they are. I am not touching the odd stepping logic that the comment describes. A test would only need to confirm that the score still goes up by 10 when a car reaches y 300, and that the small font still resolves to system, italic, small.